The test `ocspResponseOfAnUntrustedSignerIsUnknown` currently mixes two cases: a responder certified by a different CA, and a certificate from the right CA that lacks OCSP signing usage. It should cover only the foreign-CA responder, with an accurate doc comment, so each test stays focused on one rule.

Today the test builds two end entities under `ca_`. One points at "/foreign", which is served by a responder that `otherCA` issued for OCSP signing. The other points at "/no-usage", which is served by a plain end entity of `ca_` that has only an email address. The test expects the reason "Unspecified" for both. The doc comment states a combined rule: only a responder certificate the CA issued for OCSP signing may sign. So the test name and its assertions cover more than the "untrusted signer" wording suggests.

I plan to narrow it to the foreign signer. I will rewrite the comment to say that a responder certificate another CA issued for OCSP signing may not sign for the CA, and I will remove the `noUsage` entity, its "/no-usage" handler and its assertion. The "/foreign" setup, the ocsp-only service order and the "Unspecified" expectation stay unchanged. The no-usage case then has no coverage here. I should check whether another test handles it, and probably add one if none does.